When TreeDumper prints a parsed script back out, it only puts a space between two adjacent word tokens. Two plus or minus signs in a row therefore come out glued together. For example, `a - -b` turns into `a--b`, which reads back as a decrement and changes what the script means. The dumped text should parse to the same script it came from.

In TreeDumper's token output, a single space is printed before a token only when the last character written and the first character of the new token are both word characters, as checked by isWordChar. That keeps `var` apart from the variable name. It does nothing for operators. When a token beginning with `+` or `-` follows one ending in `+` or `-`, the two merge into `++`, `--`, `+-` and so on. The first two re-lex as a different operator, so the printed script no longer matches the tree.

I plan to extend the same condition instead of adding a separate check elsewhere. It becomes: both chars are word chars, or both lastChar and s.charAt(0) are in "+-". The space and the curColumn++ then apply to both cases. The existing s.length() > 0 guard still protects the charAt call. A test should dump `a - -b`, `a + +b` and `a - +b` and check that each has the separating space. It should also check that `a+b` gets no extra space, since `+` only sits next to word characters there.